Several test suites (fusion login, Facebook sharing, Android tools) each carry their own copy of the code that sends a line to the native bridge and reads back the SDK's answers to the script from the engine's evaluated strings. The copies have already drifted: they unescape and filter the JsBridge.onNative messages differently, and only some of them idle the main looper after sending. I want every suite to send and read answers the same way, with one behaviour to trust and one place to fix, so that tests stop disagreeing about what the script was told.

In this fusion login helper file, send hands the JSON to TransitionBridge.sendToNative. scriptMessages walks Cocos2dxJavascriptJavaBridge.EVALUATED, cuts out the text between "JsBridge.onNative('" and the last "')", unescapes quotes and backslashes, and keeps only what parses as a JSONObject. answer(action) returns the latest message with that action, or null. ShareFacebookTest does almost the same thing with removePrefix and removeSuffix, and it idles the main looper after sending. AndroidToolsTest has its own answer too. Any change to the message format would have to be made three times, and it could go subtly wrong in one of them.

I am moving the shared logic into the design test support, so that sendLine and answers in com.taltanix.sdk.design can be reused. I am having answers(action) return a list of matches, oldest first, rather than a nullable latest match. That one shape covers every caller. login and hdSdkLoginResult wait until the list is not empty and take the last entry. FusionLoginTest's "answered once" check becomes the size of that list, so it no longer needs its own scriptMessages count. After this, the local send, scriptMessages and answer go away from this file, along with its TransitionBridge import. FusionLoginTest switches to sendLine and answers. AndroidToolsTest still sends through its own send and only changes how it reads answers.

One edge case is non-bridge strings in EVALUATED. The shared parser should skip them the way the empty-default substring code here did. I also need to check that sendLine idles the main looper, because the Facebook test used to do that itself. The tests should keep pinning down the login code and message, the single login answer, and the logout and cancel codes. The lookups also rely on EVALUATED.clear() still resetting answers between phases.